Importing some styles goes wrong in three ways. A text-properties element can crash the importer when no target style is available. In the same property group, the length attribute overwrites the flag set by another attribute, so the last one in the file decides and one value is lost. And chart properties are looked up from the wrong token, so they are applied incorrectly or not at all. All three should import reliably.

There are three separate faults in StyleImporter. In the text-properties merge, the code checks only props.getCount() > 0 before reading style2.textProperties. When style2 is null at that point, this dereferences null, so I need to check style2 != null first. Skipping the merge is probably right, since there is no style to merge into, but whether style2 can really be null there still needs a look. In the style11 switch, case 13 stores its flag under key 14, and the length attribute further down also writes key 14. The existing comment admits that whichever attribute comes last wins. I'll move the length to its own key 17 and keep 14 for the flag. I still need to check that whatever reads these properties expects the length at 17, and that case 17's own attribute doesn't already use key 17 for something that would collide.

In the chart-properties loop, the key comes from token.localName(), but token is the outer token, not the child being read. Every iteration therefore resolves the same key. It should use inner2.current cast to XmlToken. Tests should cover three things: a style lacking a target with text-properties imports without a crash; an element carrying both the flag and the length keeps both values; and chart properties with several attributes map each one correctly.